The screen tests each carry their own small helpers for reading views. This test class has a private icon helper that casts to ImageView and asks Robolectric which drawable resource was set. It also casts to TextView and ListView inline. Other test classes repeat the same casts in their own copies, so the helpers drift and the tests get harder to read. The tests should use one common set of view-reading helpers and one common "signed in and home loaded" setup. Every assertion about the beauty-community follow screen must stay exactly as strict as it is now.

Right now BeautyComFocusActivityTest reads views in three different ways. For child rows it uses the shared text(view, id). For the group row's name it casts to TextView and calls getText().toString(). For the arrow it has a private icon(row) that casts R.id.ivArrow to ImageView and returns shadowOf(drawable).getCreatedFromResId(). The nested third-level list is a raw (ListView) cast of findViewById(R.id.lv). Before starting the activity, open() signs in as lily and calls categories().

There is nothing wrong with the assertions themselves. The problem is duplication. CenterLetterTest has its own private text() and its own wait-for-rows loop. CentreTest has its own API call plumbing and its own @After that resets NewService.num. The base AppTest is taking over these jobs: it resets NewService.num, gives dialog helpers that skip the loading dialog, and offers row and list helpers. This class should use the same vocabulary and stop keeping private copies.

So I drop icon() and call a shared drawable(view, id) with R.id.ivArrow spelled out at each call site. Naming the id makes each check say which image it means. I also replace the TextView cast on the group row with text(g, R.id.tvName), and the ListView cast with list(view, id). I considered keeping icon() as a thin wrapper over the shared helper. I chose not to, because a one-line alias is exactly the kind of per-class helper I am trying to remove. background() stays local: reading a ColorDrawable's colour is only needed here, and moving it to the base would not pay off.

The categories() call becomes home(). My reading is that the community base now folds "load the categories" into a single home step that fills MainActivity.listSort, which AppTest resets to an empty list before each test. I still need to check that home() really leaves the categories loaded, or waitFor("the categories", () -> adapter(a) != null) will just time out. I also need to check that CommunityTest no longer offers categories(), so no other caller breaks.

Edge cases. The shared drawable helper must read the view fresh on every call. toggle() polls it inside waitFor until the arrow flips between icon55 and icon56, so any caching would make that wait hang. It also has to behave like the old icon() on group rows built with a null parent, where the arrow should still read icon42. The check that a leaf shows either icon55 or icon56 now reads the view twice, which is harmless. With this, the imports for shadowOf, ImageView and TextView become unused and go away.

The tests should keep checking the same facts as before. There are four groups, group 1 reads "面部" with the icon42 arrow on a white background, the leaf "双眼皮" has the 0xFFE5E1E1 background and a follow icon, and "面部轮廓" is white with icon42. Toggling a second- or third-level tag ("开眼角" under 五官 / 眼部) flips the icon and shows "已取消关注" or "已添加关注". If all of these still pass with the shared helpers and home(), the refactor has kept the behaviour.